The fragment adapters for GetCategoryDataQuery items, including the one for Item2 built on LibraryChannelFields, are written against opaque types and methods such as b_2, f_2, g_2, z_2, d_2.a, reader.v1, reader.j and writer.u. A reader cannot tell that these are a JSON reader and writer, a string adapter and a rewind, so the adapters are hard to review and maintain. They should be expressed in terms of the Apollo 3 API, meaning Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, with exactly the same parsing and serialization behaviour.

Today the Item2 adapter implements b_2 with methods named a and b. The read method loops over reader.v1(RESPONSE_NAMES) and reads __typename through d_2.a.a when the index is 0. When the loop breaks, it calls reader.j() and hands the same reader to LibraryChannelFieldsAdapter.a for the fragment. The write method calls writer.u("__typename"), then d_2.a.b, then LibraryChannelFieldsAdapter.b with no key of its own. Usage makes the mapping fairly clear. v1 selects a name from a list, j rewinds, u writes a name, and d_2.a is the string adapter. That lets these map onto selectName, rewind, name and StringAdapter.

I am swapping the names in place rather than restructuring, because the surrounding comments pin down behaviour I must not disturb. The rewind has to stay between the loop and the fragment read. The __typename value is forced with !!, so a response without it still throws NullPointerException. The fragment is still written without a preceding key. RESPONSE_NAMES stays as the single entry "__typename". Only type and method names change, such as the interface from b_2 to Adapter and its methods from a/b to fromJson/toJson.

The sibling adapters need the same treatment so they all compile against one Adapter interface: TypedFragmentAdapter, ItemWithFragmentAdapter and SeriesWithFragmentAdapter. Since this file calls LibraryChannelFieldsAdapter.fromJson and toJson, that adapter must expose those names too. Other callers of the old a/b methods will probably need updating as well, and that still needs a look across the project. Any remaining references to the old pc and graphql.scalars types should be checked before those imports go away.

A test should round-trip an Item2 through toJson and fromJson. It should confirm that __typename and the fragment fields survive, which also shows that the rewind still lets the fragment adapter see the whole object. It should also confirm that an object with no __typename still fails with NullPointerException rather than yielding a partial result.